BizService exposes its upload interval as a public, mutable static field and makes its upload-one-round method public. Any other class can change the pacing or trigger an upload outside the service's own loop. Both should be treated as internal details of the service.

Right now `interval` is a `public static long` set to 60 * 1000, and the `run` loop calls `commitData()` and then sleeps for `interval` until `stopped` is set. Because the field is writable from anywhere, any code can change how often uploads happen. The public `commitData` can also be called on any thread alongside the service's loop. Neither is meant as part of the service's contract. I'll turn the field into a private static final constant, `INTERVAL`, with the same 60-second value, and make `commitData` private.

I'm choosing a constant over keeping a field with a setter because nothing here calls for tunable pacing. Before narrowing access, I still need to search the project for outside references to `BizService.interval` and outside calls to `commitData`. Any that exist would stop compiling and need a different route, for example going through `ACTION_COMMIT_DATA`. Runtime behaviour should not change: the loop still sleeps 60 seconds between rounds, so existing behaviour tests should still pass.